In the pre-checkout state machine, the `when` over the container's presentation and the `when` over the payment nonce have no `else` branch, so the compiler can report them as non-exhaustive. It needs to compile. A presentation it doesn't recognise should still allow shipping edits, and a nonce it can't handle should fail loudly with a clear message.

Two `when` expressions carry the problem. The first decides `canEdit`: `OfferPresentation` gives true, and `OrderPresentation` gives `shipping?.canEdit ?: true`. The second maps the nonce. `PayPalNonceModel` and `VenmoNonceModel` become `SavePaymentMethod`, and `RazorpayNonceModel` calls `error`. Neither has an `else` branch. Other work is moving models between modules, so the compiler probably no longer treats these hierarchies as closed. I can't list every subtype and trust that the list stays complete, so each `when` needs an explicit `else`.

For `canEdit`, I make `else` return true. That matches the existing fallback when an order has no shipping info, so an unexpected presentation keeps the current permissive behaviour. For the nonce, `else` throws in the same way as the Razorpay branch. The message uses `nonce::class.simpleName` so a crash says which type arrived. For an anonymous class that name can be null, but the message still reads clearly enough.

A test should check two things. An unknown presentation still follows the edit path. An unknown nonce throws with its class name in the message.